When a synced value lands in an R01 cell, the dependant reports are recalculated and then verified. The verification of each report does not reliably run against that report's own data, so its outcome can come from whatever report was handled before it. The test only checks R02's status, which hides the problem. Each report in the dependant tree should be verified on its own data and should record its own status. The sync response should carry no messages when every check passes.

Today DataSyncService.verify loops over the affected report ids and calls reportOperateService.verify for each one with reportId, dataDate and bankId. Nothing in that loop sets up an engine context for the report it is about to check. The verification probably ends up reading whatever context is current, most likely the one left by the recalculation of a different report. With R01 and R02 both in the tree, one of them can then be checked against the wrong data. The existing test misses this because it asserts a PASS status for R02 only.

My fix is to establish the report's own context at the top of each loop iteration, by calling Engine.getContextInstance with a fresh TaskContext and the report's id, date and bank, before verifying. I could instead set the context once before the loop, but that would keep the same flaw for every report after the first. A fresh context per report keeps the checks independent, whatever order the set yields.

In the test I want to pin down three things. The sync response's msgList must be empty. R02's recalculated C1 must still be 520. And beehive_report_status for that task template, date and bank 11000 must hold PASS for both reports. To check that, I query every row ordered by REPORT_ID and compare against "[PASS, PASS]". This also fails if an extra or missing status row shows up, which is stricter than the old single-row lookup. The refusal test, for a dependant past INPUT, should not need any change.